On the bill detail screen, picking a vehicle from the vehicle selection screen does not work. The chosen vehicle never shows in the bottom sheet, and backing out of the selection without choosing one can crash the screen. The chosen vehicle should appear in the bottom sheet's vehicle number field, and cancelling should leave the screen as it was. The screen also no longer builds against the reworked preference service, application context and ObjectBox query calls that the rest of the activities have moved to. It needs to compile and behave the same way as its sibling screens.

Right now `onActivityResult` handles request code 1002, the vehicle-selection code used by `initBottomSheet` and `navigateSelectVehicle`, without looking at `resultCode`. It then reads `selectedVehicle` from `intent.extras`. That is the intent that launched `BillDetail`, not the result intent coming back from the selection screen, so the extra is almost certainly absent. The unconditional cast to `VehicleList.VehicleMaster` then fails on null. The vehicle number therefore never reaches the bottom sheet's `TextView`. A cancelled selection takes the same path and throws as well.

The fix is to read from the `data` parameter and to act only when `resultCode` is `Activity.RESULT_OK`. That way a back press or cancel skips the block entirely. I am keeping the cast as it is. If the selection screen returns OK without the extra it would still throw, so the selection screen needs a look to confirm it always puts `selectedVehicle` on a successful result.

The rest of the file has to follow API changes made alongside it in the other activities. The preference service now exposes `isDemo` and `isEditable` as properties rather than functions, the same way `RescheduleActivity` now uses `preferenceService.isDemo`. `GFTApp.appContext` becomes `GFTApp.context` in the navigation launcher. The ObjectBox `equal` calls on `DeliveryBills_.billId` and `Items_.billId` take a `Long` now. `billId`, probably an Int, and `selectedBill.billId` need `.toLong()` here, the same way `RescheduleActivity` does it. The demo-mode behaviour is unchanged: a missing `BillId` extra still becomes 0, and a missing bill still makes the `!!` throw. I am not touching that.

A test should launch `BillDetail`, return from the 1002 request with `RESULT_OK` and a `selectedVehicle` extra, and check that the bottom sheet's vehicle number field shows that vehicle's number. A second case should return `RESULT_CANCELED` with no data and check that nothing crashes and the field is unchanged. A demo-mode check that loads a stored bill by id and attaches its items would catch regressions from the `Long` conversion.